The form screens and their save loaders decide between "edit a saved form" and "submit a new form" by checking `selectedLocalityPosition == 1` on MainActivity. The name suggests a locality dropdown index, not a mode switch. That makes the edit/new logic hard to read and easy to break if locality handling changes. The mode should be read from a field whose name says what it means. Edit/new behaviour must stay exactly as it is today.

Today this fragment checks `((MainActivity) getActivity()).selectedLocalityPosition` in four places. When it equals 1, `linearImage` is hidden and `setAllDataToFields` loads the saved form. When it does not equal 1, `setDataToFields` runs, `sdc.setImage1(sendedImage)` and an empty `setExt1` are attached, and a missing payslip photo raises "Please Click photo of payslip". The save loaders use the same value to choose between `setSaveEditForm5`/`setSaveEditForm6` and the new-form endpoints, and to add `RefNo`. So the value is really an edit/new mode flag under a locality name, and the comments repeat the confusion. Renaming the field to `formMode` on MainActivity states the intent directly. I keep the integer and the `== 1` / `!= 1` comparisons unchanged rather than turning it into a boolean. That keeps the edit small and mechanical, and whatever code assigns the value needs no change in how it sets it.

Every reader has to move together: this fragment, Form5Frag, Form6Frag, both save loaders and wherever MainActivity assigns the value. A stale reference would fail to compile, so the compiler catches most misses. I still need to look at any place that uses the locality index for real locality purposes, so I don't rename that by mistake. The comments change with the code. A test should check that mode 1 hides the image row, skips the image requirement and routes to the edit endpoint with `RefNo`, and that any other value does the opposite.